The "buy now" and "add to cart" paths in PurchaseHelper still go through ToastUtil.startActivity and HttpHelper. The utils library now offers ActivityUtil.startActivity for opening screens and HttpManager for requests, and the purchase flow should use them. Buy now must still open the order confirmation with the same extras. Add to cart must still post "cart/write" and show the server's hint, or the failure message.

PurchaseHelper currently opens DetermineOrderActivity through ToastUtil.startActivity in both buy-now branches. It sends the cart request through HttpHelper.getInstance().request("cart/write", map, AddCartCallback). Starting an activity has no business living in a toast utility. The utils library now has ActivityUtil for that job and HttpManager as the request entry point, so I'm pointing this file at them. Probably the old names are going away or are already gone, in which case this file would not compile until it moves. The bundles stay untouched: "is_oprice_buy" still derives from opriceFlag, and "wide"/"high" are still passed. The cart map keeps "action" = "add" plus wide and high.

I'm choosing a straight call-site swap over wrapping the old helpers, because the new utilities already take the same arguments: context, class and bundle for one, and URL, map and callback for the other. AddCartCallback keeps its contract. It toasts the "hint" field on success and the message on failure, so user-visible behaviour should not change. I still need to check that nothing else in the module imports ToastUtil.startActivity or HttpHelper. A Robolectric test against a local shop server should pin this down. Buy now should start DetermineOrderActivity with the expected extras. Adding to the cart should end in a toast carrying the server's hint, or the failure message when the request fails.